When a user's US option Level 2 quote permission changes while the order book is showing, the bid and ask rows keep their old layout. Only newly created rows pick up the right one, so the book can show a mix of layouts. Rows should switch to the correct layout on the next refresh. Separately, each row's price-format cache keeps growing as prices tick and never drops stale entries.

Today the adapter only stores isUSOptionL2. getLayoutResourceId() reads it in onCreateViewHolder, and the comment near the permission check admits the flag only affects holders created later. Existing holders are rebound with their old layout. Recycled holders mostly survive a refresh, so the switch between the L2 and regular bid/ask layouts is effectively lost. I want RecyclerView to see the layout as a distinct view type. Overriding getItemViewType to return getLayoutResourceId() does that: the layout id is already a unique int, and once the flag changes, holders of the old type can no longer be bound to those positions, so the next refresh recreates rows with the matching layout. Forcing a full teardown, or checking the layout in onBindViewHolder, would be clumsier. I also update the comment near isUSOptionL2 to match.

In the holder, priceFormatCache is a HashMap keyed by price. It is only cleared when cachedContract changes, so over a long session it collects every price a row has shown. I also clear it when the current data.price is missing, which means it holds at most the latest price. Repeated binds at the same price still hit the cache. A test should check that a permission change leads to rows inflated with the L2 layouts. It should also check that after several different prices the cache holds only the last one, and that a contract change still clears it.